In the add-on options list, a row that once showed a price and is then recycled for an option without one keeps showing the old price label. Unpriced options should show no price, so customers are not shown a charge that does not apply.

In onBindViewHolder, the price is set through the view holder's setPrice, which writes the text and makes priceText visible. That only happens when the item has a price. When it has none, the branch does nothing, so a recycled holder keeps the visibility and text from its last binding. The comment inside setPrice already admits that nothing in the adapter ever hides the view again. That is the cause.

The simplest fix is an else branch that sets priceText to GONE when there is no price. Clearing the text alone would leave an empty view still taking up space. For the adapter to hide it directly, priceText can no longer be private, and the comment should say that an unpriced row hides it. A test should bind one holder first to a priced item and then to an unpriced one, and check that the price view ends up GONE.